The request callbacks used by UserService, and the one in VoucherService, have numbered names such as UserService$1 and UserService$9. A name like that says nothing about which request a class handles. Anyone tracing a password change, an account deletion or an image upload has to open each numbered class to find the right one, and stack traces and logs give no hint either. Each callback should carry a name that says what it handles. How the services behave toward callers should stay exactly as it is.

Each public method in UserService builds a URL, sometimes a JSON body, and hands both to client.requestV1 or to imageManager.get().uploadImage along with a callback object. Those callbacks have numbered names: UserService$1 for getUser, $2 for getImages, $3 for uploadImage, and so on up to $12 for deleteAccount. The numbers follow no order a reader could guess. $9 is the password change and $12 is account deletion, with no link to the order of methods in the file. VoucherService has the same problem with VoucherService$1. The request logic itself is plain, but the handling of each reply sits behind a name that gives no hint of its job.

My fix is to give each callback a name made of the service prefix, the operation and "Callback": UserGetUserCallback, UserChangePasswordCallback, UserDeleteAccountCallback, UserUploadImageCallback, VoucherRequestVouchersCallback, and the rest. The two upload flows run in two steps. The first callback takes the hosted URL from the image manager and then makes a second API call, so that second handler needs its own descriptive name too, such as UserUploadImageRegisterUrlCallback and UserUploadProfilePictureSetUrlCallback. Each new class keeps the constructor arguments the call site already passes: the ApiCallback, plus the User, Barber, Review, url, name or email where needed, and the service itself for the upload and account-update flows.

I could fold these back into UserService as anonymous classes, but ApiCallback and AppCallback each have both onError and onSuccess, so lambdas won't fit, and inline anonymous classes would make every method much longer. Separate package-private classes in the services package keep UserService short. They can still reach service.client and service.eventBus as the upload callbacks need, and tests can build them directly. The field names should say what they hold. In the profile-picture flow the path is users/{id}/profile-picture, which is an API path, not a storage location, so I'll call that field uploadPath rather than url.

The ordering and ownership details have to come through intact. In uploadImage the second step builds an Image owned by the uploader from the response body. It answers the caller first and only then posts ImageUploadedEvent on the event bus. Upload failures arrive as AppError and are rewrapped with ApiError.withMessage, which keeps only the message. In the profile-picture flow the hosted URL is carried into the second step so the local user changes only after the server accepts the PUT. createReview builds a new Review for the same reviewee from the reply and leaves the passed-in one alone. registerPushToken and unregisterPushToken take no caller callback, so their handlers have no constructor arguments.

Beyond the new class files and the call sites in UserService and VoucherService, the old numbered classes have to go. I also need to search the project for anything that still refers to them by name, such as tests, ProGuard keep rules or other services with numbered callbacks. Those other services probably need the same treatment.

Tests should pin the reply handling rather than the names. getUser should parse the body as a single User. getImages and getReviews should pass the User or Barber they were given into the results. createReview should return a fresh Review with the same reviewee. The uploadImage callback should POST to the images path, call the caller's onSuccess before posting the event, and rewrap an AppError message as ApiError. The profile-picture callback should PUT to uploadPath. For every callback, onError should hand the error through to the caller.